The tile effect classes reach into the session with calls that no longer match each other. One library lookup goes by findDefinition, another by getEffect or get or find. Time reads use getCurrentTime, the GUI refresh uses refreshPlayerView, and some player and item accessors are also out of step. The effects should all use one consistent set of session accessors, so they compile together and behave the same way.

In the any-resource cost effect I have three calls to bring in line. The LIFE branch records the step time through gs.getEphemeralStore().getCurrentTime() before it sets the recovery time from the value taken before the cost. Paying for a player calls gs.getChatState().refreshPlayerView(). The follow-up effect is looked up with getTileEffectLibrary().findDefinition(concreteNextEffectKey). The sibling effects differ from one another: DirectionalEffect uses findDefinition, EffectOffset uses getEffect, PlayerEventAtPlayerEffect uses get, and SaveSlotUsedEffect uses getEffectLibrary().find. So I am settling on getTimeMs, refresh and getDefinition everywhere rather than keeping one of the older names. That way every effect reads the same library through the same lookup.

The order and the guards stay as they are. setStepTime still comes ahead of setRecoveryTime and the subtract. The refresh still runs only for PLAYER characters. The follow-up still runs only for a non-empty key and a non-null definition.

I probably need to check that getTimeMs returns the same time base as getCurrentTime, and that refresh covers the player view. A test should check three things: after a LIFE cost the step time matches the store's time, a player gets a refresh, and a known next-effect key applies its definition while an unknown one does nothing.